When this orders screen is already open and gets a new intent, for example from a notification with a new tab index and order id, it switches tabs but keeps the old intent. Later reads of the activity's intent, such as the orders fragment's own, then see the stale index and order id. The screen should always remember the newest intent so both tabs and order details stay current.

Today `onNewIntent` reads `INDEX` and walks `getSupportFragmentManager().getFragments()` looking for a `MyServiceOrdersFragment` that `isInLayout()`. If it finds one, it calls `selectEventRecords()` when the index is 1, or picks the first tab otherwise, and then returns. `setIntent(intent)` only runs after the loop, so it happens only when no fragment was found. That is backwards for the common case: the fragment is in the layout, it reads `getIntent()` later, and it sees the old extras. So I'll call `setIntent` first, before any early return.

I'll also look up the fragment directly with `findFragmentById(R.id.my_service_orders_fragment)` instead of scanning every fragment. That targets the one we care about and avoids any oddities in what `getFragments()` returns. I'll wrap it in `Arrays.asList` so the loop and its checks stay as they are. If the lookup gives null, the list holds a single null. `instanceof` rejects it, and since the intent is already stored, nothing is lost.

A test should deliver a second intent with `INDEX` 1 and a different order id to a running activity. It should check that `getIntent()` returns the new intent, that the second tab is selected, and that the fragment sees the new order id. A missing or other index should still pick the first tab.